The cashbook movements list shows the wrong content in two places: the placeholder that appears when there are no movements, and the extra item placed after the movement rows. Users should see the proper empty-state message and the intended extra item, not unrelated content.

In case 1 of StateLambda, the lazy list is built in three steps. If the movement list is empty, a placeholder item is added through x.e_2.n with CashbookComposableSingletons.emptyContent. The rows are then added through listScope.o using the list size, the key mapper and a single MovementRowContent wrapped in W.a_2. Last, one more item is added with CashbookComposableSingletons.trailingContent. The structure is correct, but both standalone items point at the wrong singleton lambdas. The fix is to use emptyStateLambda for the placeholder and headerItemLambda for the item after the rows. Both already exist on CashbookComposableSingletons, so nothing else has to change.

I could instead rewrite the bodies of emptyContent and trailingContent. I won't, because those singletons are probably used elsewhere and changing them could break other screens. Changing which lambda this call site references keeps the fix local. The empty case is the main edge case. When there are no movements, the placeholder is added and the rows call still runs with zero entries, and the final item still follows. A test should check three things. With an empty list, the empty-state placeholder shows. With a non-empty list, no placeholder appears and the last item is the expected one. The item count is the size plus one, or plus two when the list is empty.